The Water Prison jutsu item's tooltip sometimes shows a chakra cost based on the wrong player's stats, for example in a shared or integrated world. The cost line should reflect the player who is actually viewing the tooltip.

Right now the inventory tick for this item stores any player entity that holds it in the static `currentPlayer`, whatever side the tick runs on. The tooltip then reads `PlayerChakra.get(currentPlayer)` and uses `getNinjutsu()` to compute the cost line, 15 plus ninjutsu divided by 600. On an integrated server the logical server ticks every player's inventory and writes into the same static, so the tooltip can pick up another player's server-side data. Tooltips are drawn on the client, so only client-side ticks should set the field. I'll gate the assignment on `world.method_8608()`, which I take to be the client-side check.

I'm not restructuring the static field itself. The tooltip hook probably lacks a reliable player reference, and the local client only ticks its own player's inventory, so that is enough. The comment needs updating to say "client-side". A test should confirm that a server-side tick leaves `currentPlayer` unchanged.